After a player wins coins twice in a row on the spin screen, the coin total is right, but nothing guarantees what ends up in the app's local database. The "reg" table in CoinMasterApps.db should end up holding exactly one row after that session, neither missing nor repeated, because that stored record is what the app relies on later.

The spin test already plays two wins, checks that the profile shows "Coins : " plus the sum of both wins, and checks the dialog's logo text against app_name. Then it taps Ok and expects MainActivity to start next. All of these are on-screen checks. None of them looks at what was stored, so a flow that writes the "reg" row twice, or not at all, would still pass. The writing code probably needs a look, so that repeated wins leave a single row.

I'll assert on storage right after the second win and before tapping Ok. I open the database by name through RuntimeEnvironment's application and count rows with DatabaseUtils.queryNumEntries. Reading the file directly, rather than through the app's own helper, checks the real state and not whatever the helper chooses to report. openOrCreateDatabase creates an empty file if the name is wrong. The "reg" table would then be missing and the query would fail, so a typo cannot pass quietly. The test should require exactly 1.